The lambda that registers the identity resume observer inside DisposableEffect casts its receiver to an unclear type, U.G_2, instead of Compose's real effect scope. It should cast to the proper Compose scope type so the code compiles and runs against the actual Compose runtime.

In IdentityDisposableEffect.invoke, the untyped $this$DisposableEffect argument is cast to U.G_2, null-checked with Intrinsics.checkNotNullParameter, and then an IdentityResumeObserver is built and registered. The receiver of a DisposableEffect block is a DisposableEffectScope, so a cast to U.G_2 only holds if U.G_2 really is that class. I can't tell what U.G_2 is meant to be from here. Naming androidx.compose.runtime.DisposableEffectScope directly and importing it makes the cast match what Compose passes in. Keeping a private alias, or dropping the cast and working on Object, would hide the type and give up the typed scope that building the removable wrapper probably needs.

The rest of invoke, including the null-check message, keeps its behaviour. Later code probably uses scope to build the onDispose result, and that still needs a look to confirm it matches DisposableEffectScope's API. Any other use of U.G_2 elsewhere in the project also needs a look. A test should run the effect in a composition and check two things: the observer is added on enter and removed on dispose, and no ClassCastException is thrown.